The market-breadth screens still route subscription access checks through SubscriptionHelper and login checks through AppUtils. That no longer matches where the rest of the app gets these answers, which is now com.et.reader.util.Utility and AppUtilities. MBPeriodicFragment's "ETMBSR" blocker should get the user's subscription access state and logged-in status from the same place as the sibling overview and advance/decline screens. The aim is for every market-breadth blocker to agree on whether a user is logged in and what access they have. Behaviour and blocker layout should not change.

In MBPeriodicFragment's blocker setup, the method returns early if SubscriptionConfig says "ETMBSR" is accessible. Otherwise it gets accessState from SubscriptionHelper.getSubscriptionAccessState("ETMBSR") and sets the logged-in flag on the binding from AppUtils.isUserLoggedIn(). Both BlockerClickDelegate instances receive that accessState, so the subscribe button and the CTA button depend on where the value comes from. The sibling fragments (overview, advance/decline) and the lambda that handles the session token are all moving to Utility and AppUtilities. This fragment is the last of the market-breadth group still on the old helpers, and it would drift from the others.

I'll swap the SubscriptionHelper import for com.et.reader.util.Utility and call Utility.getSubscriptionAccessState with the same "ETMBSR" key. I'll add an AppUtilities import for the login check. Unlike MBOverviewFragment, I can't drop the AppUtils import here. This method still uses AppUtils.log and AppUtils.isDarkMode, and I'm not migrating those now. AppUtilities might have equivalents, but it's probably safer to move only the subscription and login calls.

I still need to check that Utility.getSubscriptionAccessState returns the same type BlockerClickDelegate expects, or the constructor calls won't compile. Tests should cover three cases. When the feature is accessible, the blocker must not show. For a logged-out user, the isLoggedIn binding is false and the delegates receive the state returned by Utility. For a logged-in user, the flag flips to true while the same accessState still reaches the delegates.